Several screens walk a container's direct children through opaque helper classes in the U1 package (Y_2, Z_2) whose purpose is unclear from their names. The social-card save path is one of them. These places should use the standard AndroidX child-view traversal, so readers can see what is iterated and the odd helpers can go away.

In ClickDispatcher the social-card case gets the edit activity's container ViewGroup. It wraps it in new Y_2(fields), maps each child through InputTextGetter.instance with t_2.m, collects the result with t_2.o, and passes the list to presenter.editSocialCard. Judging by the comment, Y_2 is just a sequence over the container's children. Nothing in its name says so. The tab listeners and SlideMessageView do the same thing with Z_2 as a child iterator. I am replacing those with ViewGroupKt.iterator and the Kotlin iterator() extension, so this call site should use ViewGroupKt.getChildren(fields) to match. getChildren is the sequence counterpart, which is what the t_2 helpers appear to take. I am keeping the t_2 mapping and collecting as they are, so only the source of the children changes.

The order and count of children must stay the same: one entry per direct child, in index order, with nested views not visited. A test should fill the container with a few inputs and check that editSocialCard gets their texts in order. Once no caller is left, the Y_2 and Z_2 helpers probably can be deleted, but other call sites still need a look first.